In the work-item view holders, local variables have terse or meaningless names. There is a bare counter `c`, a `temp` string holding the comma-joined result, and `rwdate` in the date row's click handler. They make the list-joining and date-picker code harder to read and review. Rename them to descriptive names and leave the behavior exactly as it is.

In WorkItemViewHolder, two places build a comma-separated string. One uses the distribution titles of an RSPOrgLevel set and the other uses the names of an RSPNameValuePair list. Both increment a counter `c` and break once it reaches 10. Each then stores the builder's output in `temp` and trims the trailing comma with substring. The comment already explains the cap, but `c` and `temp` say nothing about their roles. I'll rename them to `count` and `joined`. In DateViewHolder's onClick, `rwdate` becomes `shownDate`, since it holds the date parsed from the visible text. If parsing fails, it falls back to now.

This is purely a rename. I'm not pulling the join loop into a shared helper, even though the two loops are nearly identical, because that would widen a readability change into a refactor. The `++count == 10` check, the trimming and the parse fallback all stay as they are. Existing tests on the displayed strings and the picker date should pass unchanged. Anything that needs pinning is the ten-entry cap and the trailing comma removal, which already exist.